Opening the share screen from the post-file flow or the AR video player does nothing. The router has no entry for the "sr" group that holds the share activity's route, so navigation to it fails. Routing to the share screen needs to work again. The routes in the "local" group also need to resolve the same way.

SdkRegistry registers route groups by hand through LogisticsCenter.addRouteGroupDynamic, one call per group: personal, more, post, video, log, and others. Any group missing from that list is unknown to the router. NewVideoShareActivity lives under "/sr/new_shard_activity", and PostFileActivity and ARVideoPlayActivity both navigate there. Because "sr" never gets registered, those navigations have nothing to resolve against. The "local" group is missing in the same way. Its group class probably exists or is being added alongside this work, and that still needs a check.

The fix follows the pattern the file already uses. I import ARouter$$Group$$sr and ARouter$$Group$$local and register each one under its group name inside the existing try block, so a ReflectiveOperationException is still logged through Logger4 the way it is now. The group string passed in has to match the group part of the route path exactly ("sr"), or the registration fails to line up with the route.

A test should navigate to "/sr/new_shard_activity" after SdkRegistry runs and assert that it resolves to NewVideoShareActivity. It should also confirm that the "local" group's routes resolve.